Permission checks are split across several copies of the same helper in different packages (utils, permission, permissions, app.permissions). Their names drift between a plural and a singular "has permission" check, and it is unclear whether a check means "every permission in the list is granted". The write-settings helper also sits apart from them. Call sites in the dialer, theme and media screens import whichever copy they happen to know. I want one shared home for these helpers and one clearly named check that means "all of these are granted". The write-settings check in the main screen should not fail when the system can't answer. That makes the permission gates behave the same everywhere.

Today MainActivity imports PermissionUtils and WriteSettingsHelper from the utils package. BaseActivity, ContactManager and RelatedRingtonesNavActivity use permission.PermissionUtils. CallThemeFragment, NbbMediaPickerManager and CustomThemesFragment use permissions.PermissionUtils, and SydaRixFragment uses app.permissions.PermissionUtils. Most callers use hasPermissions with a String array, but CustomThemesFragment calls a singular hasPermission with SystemUtils.MEDIA_PERMISSIONS. MainActivity asks WriteSettingsHelper.isPermissionGranted in two places: the request-code-2 re-check and the MIUI guide branch shown for Xiaomi devices.

With several copies around, a fix made in one copy never reaches the others, and the names hide the contract. In the setup flow, requestCallPermission, the back-press rating gate and BaseActivity's restart check, the question is always whether every call permission is held. I am moving everything to app.permission. The check becomes hasAllPermissions so the all-or-nothing meaning is in the name. The write-settings check becomes isPermissionGrantedSafe, which I mean to not throw on devices where the query misbehaves. I could keep the old classes as thin forwarding wrappers marked deprecated. That would leave the scattered imports in place and let new code keep reaching for them, so I am updating every call site instead. In CustomThemesFragment I am also swapping MEDIA_PERMISSIONS for SystemUtils.videoPermissions so that screen checks the same list as the media picker and SydaRixFragment. SydaRixFragment's ToastMaker import also needs correcting to toast.ToastMaker.

Edge cases to keep in mind: BaseActivity.onRequestPermissionsResult passes the returned permissions array straight to the check. When the request is interrupted that array can probably be empty. I need to confirm that hasAllPermissions does not report an empty list as fully granted, or the callback would fire without a real grant. For isPermissionGrantedSafe I have to decide what it returns when the underlying query fails. Returning false keeps the MIUI guide and the toast visible, which seems the better default. I should also check that the MEDIA_PERMISSIONS to videoPermissions swap does not narrow or widen what CustomThemesFragment asks for on older API levels.

Any remaining users of the old packages need the same update, and the old helper classes can go once nothing imports them. Tests should pin down that hasAllPermissions is false when any one permission is denied and true only when all are granted. The empty-array behaviour should be an explicit, asserted decision. The write-settings check should return a defined value when the system call throws. The MainActivity gates (default dialer, call permissions, Xiaomi MIUI section) should still show and hide the same sections as before.